The OpenDeviceId service binding passes a bare literal 1 as the bind flag, with a comment explaining what it means. Readers should be able to see the intent straight from the call, without needing the comment to decode the number. Behaviour must not change.

Today the ZUI device-id path builds an intent for com.zui.deviceidservice, wraps the holder in a DeviceIdConnection, and calls bindService with the flag value 1. The only hint that 1 means BIND_AUTO_CREATE is a comment above the call. That comment can drift from the code, and a reader has to trust it. The same cleanup is probably going on across the project, where other raw Android constants are being swapped for their named forms.

I'll pass Context.BIND_AUTO_CREATE in place of the literal. Since that constant equals 1, the binding behaviour is identical. The comment then no longer needs to explain the flag. I'll keep the part about bindService returning before the connection is made, because holder.service can still be null on the first call and the result is null. Context is already referenced here through the cast, so no new import should be needed. No test should change. At most, an existing check that the bind is attempted once and sets initialized stays as it is.